The street-and-city summary of an address drops its second street line: an address like "1 Oak Road / Flat 2 / Springfield" comes out without "Flat 2". It should give every street line in the order entered, then the city, so displayed addresses are complete.

Today `getStreetAndCityDetails` parses `addressData` and keeps only two element types. A `LINE1` value goes in at index 0 and a `CITY` value is appended. Everything else is ignored, so a second street line never appears. Probably the caller joins the values with commas.

The obvious fix is to accept `LINE2` as well. But inserting each street line at index 0 would put them in reverse order. So I keep a running count of street lines and insert each at that position. Street lines then stay in data order and always come before the city, even when the city appears first in the data. I match `LINE2` through `ADDRESSELEMENTTYPEEntry.LINE2.getCode()`, which needs a new import.

The test should insert an address whose data lists line 1, line 2 and the city, in that order. It should read the address back through `AddressDAO` and pin the exact string "1 Oak Road, Flat 2, Springfield", which proves both lines are kept and their order holds.